The in-process test host starts the server without firing the about-to-start lifecycle event. Mods that set up state at that point, such as the portals mod installing its body worlds, never run. So commands like making a home planet and departing from it into free space break under the harness. The host should fire the missing event.

Today the Host builds the server, calls ServerLifecycleHooks.setCurrentServer, and then posts LevelEvent.Load for each level. After that it posts RegisterCommandsEvent and ServerStartingEvent, each wrapped in guard. It never posts ServerAboutToStartEvent, and on a real server that event comes first. The portals mod probably installs its body worlds there. Without it, a freshly made planet has no home body to depart from. Rather than having the mod hook a later event, I want the harness to follow the real order. So I post ServerAboutToStartEvent, through the same guard so a failing listener is reported like the others. It goes right after setCurrentServer and before level loading, since listeners may call the lifecycle hooks to look up the server.

The test should create a home planet, visit it, and depart successfully. A second depart should then report in_free_space. Because PortalsJobsTest shares one game, the existing off-planet space test needs an explicit earlier @Order so it still runs before any planet exists.